In GetCommonTagTask, the execute method's parameter is named "activity", but it is a TaskExecutionListener, not an Android activity. The name misleads readers about what receives the result. It should be renamed to reflect its type, matching the other task classes being cleaned up the same way, with no change in behaviour.

The execute method in GetCommonTagTask takes a TaskExecutionListener but calls it "activity". It uses it in three places. It calls onTaskExecutionFailed with INVALID_TASK_INITIALISATION when hasInitData() is false. It calls onTaskExecutedSuccessfully with the common tag from coursewareUtilities. It calls onTaskExecutionFailed from the DataAccessException catch, where a 403 first sets CODE_TOKEN_EXPIRED. The name suggests a coupling to a UI class that doesn't exist. The same misnaming appears in FetchQuestionnaireTask, ExchangeThirdPartyTokenTask, GeneratePasswordTokenTask, FetchBannerTask and GetActionBadgeListTask, so I'm renaming it to "listener" across all of them for consistency.

This is a pure rename of a method parameter. Callers pass it positionally, so no call sites change. The override signature still matches Task. Unlike several siblings, this class has no Preconditions.checkArgument null check. I'm not adding one here, because that would change behaviour and belongs in a separate decision. The existing tests should still pass unchanged. They should keep covering three cases: missing init data fails with INVALID_TASK_INITIALISATION, an empty ec_mobile picks the one-argument getCommonTag, and a 403 maps to CODE_TOKEN_EXPIRED.